The message list screen has several rough edges. It crashes on open when the intent carries no extras. After a successful delete, the delete action stays visible even though nothing is selected. Closing the audio dialog only pauses the player, so the seek-bar updates keep running and the player is never freed, also when the screen is left. Recycled rows can show a stale image or video from another message. Search crashes on messages with no text or date, and the filter changes the shown list from a background thread. All of these should behave correctly.

Right now the title block reads getIntent().getExtras() straight into mBundle and calls getString on it. When the activity is started without extras, that is a null dereference, even though the code already has a default of "સત્સંગ સમાચાર" for a missing Menuname. The fix is to fall back to an empty Bundle. That way the existing default applies and the later code does not change.

In the delete callback, a successful response clears selectedList, resets the action bar title to Menuname, and calls getMessageList(). It never hides dltMsgMenu, so the delete action stays up with zero items selected. The delete action should follow the selection, so I hide it right where the selection is cleared. The test currently checks that the delete action stays and removes nothing. That check has to go and be replaced by an assertion that menu item R.id.viewDelete is not visible after the delete.

The audio dialog's cancel button dismisses the dialog and calls mMediaPlayer.pause(). mRunnable reposts itself on mHandler every 10 ms and nothing ever removes it, so the main looper never goes idle and the player is held. I could keep pause and only remove the callbacks, but the next tap builds a new player anyway, so releasing is the honest end of it. Cancel will remove mRunnable from mHandler and then call release(). The existing IllegalStateException catch stays around it. The dialog is not cancelable, so cancel is the only in-dialog exit. The screen can still end while the dialog is open, so I also add onDestroy that removes the callbacks and releases mMediaPlayer if it is non-null. Release after an earlier release should be harmless on MediaPlayer, though that is worth a glance. The comments about "pauses" and about the runnable looping forever need updating to match. In the test I capture created players through ShadowMediaPlayer's create listener, click btnCancle, and assert that the player's state is END and that the main looper has no scheduled task left.

In onBindViewHolder, imgView is made VISIBLE inside an inner condition, but that inner branch has no else. A recycled holder that last showed an image keeps it for a message whose inner check fails. videoView has the same gap at the outer level. Adding the missing GONE branches makes every path set visibility explicitly. To test this, I clear the search so a row shows a video, then search "utsav" so position 1 becomes "Guru Purnima", and assert that its videoView is GONE.

The filter's performFiltering runs off the UI thread but assigns valueSearch, the field the adapter presumably reads for its count and binding. So the visible list can change under the RecyclerView before notifyDataSetChanged runs. I put the result in a local list and hand it only through FilterResults, leaving publishResults to do the swap on the UI thread. The match also calls toLowerCase on getMessage() and getMsgDate() without null checks. I guard each side separately so a message with only a date can still match on the date. The same valueSearch pattern appears in other adapters and activities with filters, and it should be fixed the same way there. Where a FilterResults object already exists, I write straight into results.values. Where it doesn't, I use a local.

The tests should pin down the hidden delete action after a delete, the released player with an idle looper after cancel, and no stale video after the list is refiltered.